After a live game, the results screen's share action always sends the run as a challenge. A player cannot get an inspection report of a run they just played; only replayed runs can be reported. Players should be able to explicitly choose between challenging and reporting for either kind of run.

Right now onShare in ModeGameScreen takes no arguments and guesses the intent. If recordedReplay is non-null it calls onSendChallenge with session.successfulWords. Otherwise, only when playback is non-null, it calls onReport with generateInspectionReport. So a fresh run can never be reported, and the caller has no way to say what it wants.

I'll make onShare take a Boolean report flag, with a comment saying false challenges and true reports. The inspection report needs a DecodedReplay. When playback is null, I'll build one from the live session: initialSeed, replayEvents, the identity's displayName, playerId and flagCode, plus successfulWords. This avoids a round trip through the encoded string. Challenge still depends on recordedReplay, so with report false and no recording it stays a no-op. The results composable that receives onShare needs its parameter type and buttons updated, which I still need to look at. A test should check that the report chosen after a live run is built from the session's seed and events.